The injection factories, including Day2StreakDiscountResolver_Factory, implement an interface imported from an unclear package, `unnamed.ProviderFactory`, not the DI library's own factory contract. They should implement Dagger's standard factory type so the graph builds against the real library and behaves consistently.

Right now Day2StreakDiscountResolver_Factory implements `ProviderFactory<Day2StreakDiscountResolver>`, imported from `unnamed`. It is unclear where that package comes from. The factory holds providers for SessionPreferencesDataSource and Discount50D2AnnualAbTest. Per its comment, each get() builds a new resolver and reads both providers again. I want these factories typed against `dagger.internal.Factory`, which is probably what the rest of the component wiring expects. Keeping a parallel interface would need a bridge or adapter and would leave two contracts to maintain.

The change is small: swap the import and the implements clause, and leave the fields, constructor and get() as they are. The same swap has to happen in every sibling factory: the A/B test factories, LastActivityState, IdlingResourceHolder, FeedbackRepository and the rest. Otherwise some factories would still depend on `unnamed`. I still need to check whether anything else imports `unnamed.ProviderFactory` before that type can go. A test should confirm that get() still returns a new instance on each call and asks the providers each time.